The error-toast runnables and track-info helpers keep their outer activity in a field named `this$0` and captured values in names like `val$item`. These names are unclear and hard to search for. Give them plain, descriptive names, with no change in behaviour.

Today `Audio531482ErrorToastRunnable` stores its `Audio531482` in a final field called `this$0`. `run()` calls `removeDialog(3)` on it, then shows a long toast with `unable_to_get_track_info`. The name says nothing about what the field is, and a dollar sign in a hand-written identifier is odd. The sibling classes have the same field, as do the `ShowInfoRunnable` and `TrackInfoCallback` helpers, which also carry `val$item`. I am renaming the field to `activity`, because that is what it holds and the dialog and toast calls need one. In the helpers, `val$item` becomes `item`.

This is a pure rename. The constructor and the two uses in `run()` change with the field, and the dialog id and toast duration stay as they are. Where a constructor parameter has the same name as the field, the assignment needs `this.activity`. The field is package-visible, so other code in the package may read `this$0` directly and still needs a look. A test only has to confirm that dialog 3 is removed and a long toast appears.